The listenable core-vector list and its base list are raw types. Callers get back plain Object from get, remove and iteration, and can add anything. So every use site needs casts and raw-type warnings, and the compiler never catches a wrong element type. The lists should take an element type parameter, so typed code compiles cleanly and mismatches show up at compile time.

Today CoreVectorList2 extends the raw AbstractList, and ListenableCoreVectorList extends it while implementing the raw ListenableList. Its add(Object), add(int, Object) and remove(int) all work on Object, and the removeAll-style loop walks an Iterator<Object>. The list never knows the element type. Values come out of a cache and ElementConverter.toValue as Object, so a caller's expected type is never checked by the compiler. I want to add a type parameter E and thread it through. CoreVectorList2<E> extends AbstractList<E>, and ListenableCoreVectorList<E> extends CoreVectorList2<E> and implements ListenableList<E>. The add, set, get and remove signatures then take or return E.

The backing store is still untyped, so the casts to E in get and remove are unchecked. I keep them there with @SuppressWarnings("unchecked") rather than spreading casts into callers. A wrong type will therefore fail at the caller's use site rather than inside the list. The change-notification code can still build its event lists as List<Object> through mWrapper, because E is assignable to Object. The contains check in the iterator loop also works on Object. Call sites that build these lists need type arguments, and that probably ties in with making JsonUtils.fromJson generic so deserialized values come back typed. Tests should check that add, insert, set and remove on a typed list still fire exactly one change event each. They should also check that removal through the iterator stays a single event while updateDepth is raised, and that returned values keep their converted representative type.